The adapter hooks for item clicks, long clicks and handler messages carry numbered names such as onItemClick2, onItemLongClick2 and handleMessage3. The names say nothing about what each hook is for, and they are easy to mix up with the framework callbacks they sit behind. I want these hooks to have names that describe their job, used the same way across the grid and list base classes and every subclass, including the comments that refer to them. Behaviour must not change.

Today BaseGridAdapter implements onItemClick and onItemLongClick and passes each straight on to onItemClick2 and onItemLongClick2, which subclasses override. Its handler calls handleMessage3 whenever activity is non-null. CursorListController has the same pattern. Its item listeners call onItemClick2 and onItemLongClick2, and its handler sends every message other than what 1, 2 or 3 to handleMessage3. The numeric suffixes only exist to avoid a clash with the framework names, and they make the code hard to read. In this class, the maxProgressMsg doc, the onPostProgress comment and the getView comment all point readers at handleMessage3.

I am going with a plain rename to handleItemClick, handleItemLongClick and handleUiMessage rather than something more involved. These are all simple delegations, so a rename keeps the semantics exactly as they are. The defaults stay the same: BaseGridAdapter's long-click default returns false, and CursorListController's returns true.

The real risk is an override that keeps the old name. Because handleMessage3 is protected, an old override that nobody renamed would still compile, since the @Override annotation only catches it when it is present. It would then silently stop being called. So I need to rename every override in the same step: SearchBookAdapter, BookshelfAdapter, BookMarkAdapter, and probably other subclasses too, which still need a search. I also need to fix the comments that name the old methods.

A test should check a few things:
- Clicking an item in SearchBookAdapter still reaches its click logic.
- A maxProgressMsg message still updates the progress views.
- Long-click results are returned unchanged from both base classes.